Button tinting today works only from a whole `Coloring` object. A screen that has a single colour in hand cannot give a button the same look: background tint, text in that colour when activated, the fingerprint colour otherwise. So it ends up copying the state setup by hand. Make this reusable with a plain colour, and keep existing callers behaving exactly as they do now.

Right now `Button.applyColoring` does two things. It pulls `coloring.buttonColor()` and sets it as the `backgroundTintList`. It then builds a `ColorStateList` for the text: that same colour when `state_activated`, and `R.color.fingerprintImgColor` for the empty catch-all set. The only input it actually uses is one colour int, but it can only be reached through a `Coloring`. Anyone holding a raw colour has to duplicate the state arrays and keep their order right, because the first matching state set wins and the empty set must stay last.

I will move the body into an extension that takes a `@ColorInt` colour. `applyColoring` then becomes a one-line delegate that passes `coloring.buttonColor()`, so existing callers keep identical behaviour. I am not widening `Coloring` or adding an optional parameter, because either would couple a plain colour to the theme type. A test should check that, for a given colour, the background tint equals it, the activated text colour equals it, and the default text colour is the fingerprint colour. Other call sites that currently hand-roll this may probably switch over, but each still needs a look.